Plushie statistics never get updated when the player holds or picks up plushies. Only discovery is tracked today. Stats should follow the player's inventory just as discovery does, so that the recorded numbers match what players actually carry.

Right now the player tick handler in PlushieDiscoveryEvents returns unless the game time is a multiple of 20. On those ticks it calls PlushieDiscoveryData.scanInventory(player), and that is the only periodic look at the inventory. Stats are kept in PlushieStatsData, but nothing feeds them from inventory contents, so they fall behind what the player is holding. The simplest fix is to call PlushieStatsData.onInventoryScan(player) right after the discovery scan. It uses the same once-a-second gate and the same ServerPlayer. I'd rather not add a second tick listener or a separate timer, because that would duplicate the throttling logic and could let the two drift out of step.

The stats hook should be idempotent across repeated scans, because it runs every 20 ticks even when the inventory has not changed. It probably needs to compare against the last state it saw instead of adding to counts each time. I still need to check how onInventoryScan handles that. A test should confirm that stats update once on the scan tick, stay the same across later scans with an unchanged inventory, and are not touched on ticks where the time is not a multiple of 20.